The relationship-collection code leans on a shared general-purpose string utility only to decide whether a target is a valid URI. I want the relationships package to carry that check itself, so it no longer depends on that utility, and targets still get the same escaping decision.

Today, when a relationship is added, the target is escaped only if three things hold: Strings.isValidUri accepts it, LocalLinkChecker.isNetworkPath rejects it, and it does not start with two backslashes. Relationship also calls into Strings, for its null checks. I want both classes off that dependency, so each gets a small helper of its own. I will not route the check through another shared utility. I have not confirmed exactly what Strings.isValidUri accepts, so I will define the rule explicitly here: a target counts as valid only if it parses as an absolute URI.

The helper turns backslashes into forward slashes and spaces into %20. It then builds a java.net.URI and asks isAbsolute, and returns false on URISyntaxException. A Windows drive path like C:\x parses with scheme "C", so it counts as absolute. Relative targets such as a part name return false and stay unescaped. Strings with other illegal characters, such as a stray percent sign, also return false.

Tests should pin down these cases:
- an absolute http target with spaces goes through escaping;
- a relative target does not;
- a drive-letter path is treated as valid;
- a malformed string returns false without throwing.

I should probably compare these results against the old Strings-based behaviour before relying on it.